On the notes tab, the list of titles filters rows by the user's level. As the list scrolls and rows are reused, rows the user should see can stay hidden or collapsed. Every row that is meant for the user's level should always show at full size.

In onBindViewHolder the adapter reads the user group from SharedPrefManager. It then hides rows whose heading matches certain words, for example "Primary" or "Junior" for group 12. The filtering only ever hides rows. Nothing sets a row back to visible when its heading is allowed. A ViewHolder that was hidden for one title and is then rebound to a permitted title keeps its GONE state, and probably its collapsed layout params too. Because of that, rows go missing depending on scroll and reuse.

I will reset the row at the start of every bind. That means making linearlayoutNotesTitles VISIBLE and giving itemView fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, before any group checks run. Adding an else branch to every group condition would spread the reset across many places, so one reset up front is simpler. The parent categories and past papers adapters have the same flaw and need the same reset. A test should bind a holder to a hidden row, rebind it to an allowed row on each tab, and check that it ends up VISIBLE with WRAP_CONTENT height.